The chat room info dialog's third, admin-only tab is meant to hold the room's speak-permission and notice settings. Today it opens the wrong screen. Admins should land on the notice/speak-permission page when they switch to that tab, so they can manage who may speak in the room.

The pager adapter inside ChatRoomInfoDialog returns three pages when isAdmin is true and two otherwise. Position 1 maps to ChatRoomChestFragment. Position 2 maps to RoomPermissionFragment. Position 0, and any position that doesn't match, falls through to ChatRoomInfoDetailFragment. The admin tab is meant to show the speak permissions, and that screen is ChatRoomNoticeFragment, so position 2 has to return that fragment instead. I'll update the KDoc on getItemCount as well, so it names the correct fragment and says it holds the speak permissions.

The gating stays exactly the same. Non-admins still get a count of 2, so position 2 can't be reached. I'm only swapping which fragment the position builds, not touching the count or the fallback. I still need to check whether anything else refers to RoomPermissionFragment, and whether the tab title for position 2 is defined elsewhere and now needs to match. A test should pin three cases: an admin's position 2 creates a ChatRoomNoticeFragment, a non-admin's item count is 2, and position 0 still gives the detail page.